The equality checks in our Jce struct classes, PopupRecom among them, call a field-comparison helper on JceUtil that is named just `a`. At the call site you cannot tell what it does. These checks should call the helper by a name that says it compares for equality, so the equals methods read clearly and are easier to maintain. The results of equals must not change.

In PopupRecom, equals casts the argument to PopupRecom and chains field comparisons with &&: recomId, ename, recomCode, coverImage, redirectUrl, groupCode, descn, extData, startTime, endTime. Each comparison goes through JceUtil.a. Some calls pass plain fields and some pass (Object)-cast fields, so `a` is probably overloaded for primitives and objects. The single-letter name says nothing. The same pattern shows up in CommonRecom, GameResult, TaskDetail, GameKafkaResult, GroupGameResult and CompetitionData, and probably in other structs too.

I'm renaming the call sites to JceUtil.equals and keeping the casts and argument order exactly as they are. The (Object) casts still pick the object overload, which matters for map fields like extData. Wrapping each field in Objects.equals would be the other option, but it wouldn't route comparisons through JceUtil's overloads, and that could change behaviour. JceUtil has to offer equals with the same overload set as `a`, so I still need to check that class. Every other caller of `a` across the project also needs updating, or the build breaks. A test should check that two structs with the same fields, including null and map fields, compare equal, and that a difference in any one field makes equals return false.